In Keyboard, two places decide whether the layout template is one of the phone templates (kbd_phone, kbd_phone_reversed, kbd_phone_symbols), and both store the result in a local boolean called `z`. That name says nothing. The flag drives environment.hasPhoneLayout and the row-height choice, so readers have to work out its meaning every time. The goal is readable naming with no change in behavior.

In both the constructor and the later method that starts at leftMargin, the code works out a boolean. It is false unless layoutTemplateResId matches one of the three phone templates, and true if it does. The code writes that value to environment.hasPhoneLayout and uses it to choose environment.rowHeightLarge over environment.rowHeight. In the constructor the value ends up in this.rowHeight. In the later method it ends up in a local height. The existing comment already explains that the flag must be set before parsing because Row and Key read it. The comment reads oddly next to a variable named `z`. Calling it phoneLayout makes the comment and the assignments agree.

This is only a rename, and I'm keeping it that narrow on purpose. The if/else could be collapsed into one boolean expression, and the repeated check could be pulled into a helper. Either would read better, but either would also change the structure, not just the names. In this pass I want a mechanical, obviously equivalent edit that matches the parameter and local renames going on elsewhere, such as surfaceChanged's format/width/height and KeyboardView's ime. Both sites must be renamed consistently. No new test is needed. The existing behavior of hasPhoneLayout and the row-height selection for phone and non-phone templates should stay exactly as it is.